The firm-side tests open the DDI cash product pages and the account-service pages directly with Robolectric. That skips the route a real client takes: start the program, log in, tap 我的, then tap an entry on the mine page. As a result, a broken entry point or a wrong target from the mine page goes unnoticed. The tests should reach these pages the way a client does, starting from the mine page of a running frame. They should also check that each tap starts the expected activity.

Today the shared firm test support only logs a client in, optionally loading his data and waiting for the cash product account info. Each test then builds its target activity directly, for example DDIIntroductionActivity, DDIMainDetailActivity or CczqModifySecondRelationActivity. DDIIntroductionActivityTest also holds its own private `next` helper. That helper reads the next started intent from the shadow, asserts its component class name, and builds that activity from the intent. Nothing exercises how the frame's mine page leads into these screens.

I want two shared helpers in the support class. `minePage(clientId)` starts the frame through HqTestSupport.start(), calls loginAndLoad, taps the "我的" text on the host's decor view, and returns the current view manager's shown view. `next(from, expected)` is moved up from the DDI test so every firm test can follow a click to the activity it started. The assertion compares against a null class name when no intent was started, so a missing navigation fails with a clear mismatch instead of a NullPointerException. Building the activity from the real intent also keeps any extras the page passes along. The frame starts only once per process, so I will document that limit as one such test per class. DDITransferOutActivityTest therefore folds its @Before and @Test into a single test.

The callers change in step. The DDI introduction test, the transfer-out test and the second-contact test drop their local builders and direct logins, then go through minePage and next. The tests should pin down two things. The mine page's 天天盈 entry leads to the introduction for a client without the product and to the detail page for a client who holds it. And the started component class is exactly the one expected.